The download task class used across the weather app (city voice downloads, the calendar guide installer, the app update checker) is imported from an unrelated mapping-SDK package under the unreadable name `u1_2`. Callers should refer to it by a clear name from the app's own download package, so the code is easier to read and maintain.

Right now CityWeatherFrag imports `com.amap.api.col._3l.u1_2` and, when a city's voice file isn't already pending in VoiceCityFilesManager.pendingFileNames, builds one from the voice text, the `city_voice/<cityId>.mp3` path, a DownloadTracker and StorageDirType.VOICE, then hands it to DownloadQueue.enqueue. The name `u1_2` says nothing, and the package it sits in has nothing to do with downloads. I'm giving the class a readable name, DownloadTask, in a `download` package, and updating every call site instead of adding a typealias. An alias would leave the misleading package in place. No behaviour changes: the constructor arguments and their order stay exactly as they are.

The same import and constructor swap is needed in CalendarGuideDialog and AppUpdateChecker. In AppUpdateChecker the `downloadTask` property type changes too, and that code still calls `isFinished()`. The class itself probably has to move, so other references to `u1_2`, such as DownloadQueue's signature, still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that enqueuing a voice download still writes to the same path.